RegisterSuccessUI sets up its coupon list through a recycler-setup helper reached by nesting under AdapterFactory. That helper now lives as its own class in the base helper package, so this screen needs to call it from there. That keeps the screen compiling and consistent with the rest of the project.

Right now RegisterSuccessUI imports com.milavia.funmart.base.AdapterFactory and builds its coupon adapter with AdapterFactory.RecyclerSetup.setupAdapter. It passes currentActivity, the recyclerView, a span of 1, R.layout.item_coupon, null and 0. The recycler setup helper is being moved to stand on its own as com.milavia.funmart.base.helper.RecyclerSetup, so the nested reference here has to follow it. The smallest correct fix is to swap the import and call RecyclerSetup.setupAdapter directly with the same arguments. I won't wrap it or reach it through the old factory.

Everything else in the method stays as it is. The subtitle and title bindings are set from couponBean, the adapter is attached, items are replaced with coupon_list, and the height is fixed once the list has more than 3 coupons. Other screens that still call the nested form probably need the same update, and that needs a look. A test should confirm the screen builds and shows the coupons with the item_coupon layout, including the case with more than three entries.